The adjustable text view misbehaves in several situations. When it is inflated through the three-argument constructor, the ellipsize setting from XML is ignored. Setting text that is a styled (non-plain) CharSequence makes splitting fail. A character wider than the view produces broken wrapping. File names can report more than two lines even though they are meant to fit in two. When the configured fold count exactly matches the text's line breaks, one line too many is drawn. The view should honour its XML attribute, accept any text, and fold and wrap predictably in all of these cases.

The three-argument constructor only calls super. So a view created that way never reads the `cmbzh_ellipsize` styleable and `type` keeps its default. The other constructors probably already do this. I'll read the attribute there too, using `obtainStyledAttributes` with a null guard and a default of 0, and recycle the TypedArray. The `mLineCount = 0` initializer is redundant with Java's field default, so I'll drop it. Behaviour there does not change.

Both `autoSplitFileText` and `autoSplitText` cast `getText()` to String. That throws as soon as the text is a Spanned or any other CharSequence. Calling `toString()` keeps plain strings working and accepts everything else.

In `autoSplitText`, a character is appended only while the accumulated width stays within `tvWidth`. If one character is wider than the view, the branch that starts a new row is taken on an empty line. That probably yields empty rows or never makes progress, depending on how the else branch resets. I'll also accept the character when `widthTemp == chWidth`, meaning it is the first character on the row. Each row then holds at least one character, even if that character overflows. For the file-name split, the view is meant to fit into two lines with a shortened name. Yet `mLines` is set to the raw `rows`, and `onMeasure` sizes from `mLines`. Since `mLines` counts line breaks, I'll cap it at 1 when `rows > 1`, which matches the shortened text built in that same block.

In drawing, when the text contains "\n", the fold branch is taken only when `mLineCount < mLines`. Otherwise it draws `mLines + 1` lines. So a fold count exactly equal to `mLines` draws one more line than configured. Changing the comparison to `<=` fixes that. A configured count of 0 still means no folding.

Tests should cover:
- Inflation with a three-argument style, checking that `type` takes the XML value.
- Setting a SpannableString without a crash.
- A very narrow width with wide glyphs, checking that every row is non-empty and splitting terminates.
- A long file name, checking that measuring yields two lines.
- Text where `mLineCount` equals the break count, checking that exactly `mLineCount` lines are drawn.